When a covering is still counting down, it should jump onto its new cell in a low arc, landing at offset (35, 0) of the target with the top about 50 above where it started, and then attach to that cell. Today this step builds the jump from a string-keyed template and a map of magic parameter keys passed to a helper whose name says nothing. The compiler cannot check any of that. The step also still calls cubicle, actor and queue members by names that have been renamed across the project. The jump should stay visually the same and become readable, and the step should build cleanly again.

In the covering branch, the step decrements `covering.counter` and clears the cubicle's overlay. It then fills a HashMap with "pmt.x", "pmt.y", "pmt.disY" and "r.runnable" and hands that map, along with the path "action_game/EleCatJump", to `kotlin.jvm.internal.k_2.m`. The helper's name is unclear. The meaning of each key lives only in whatever reads that template, so a typo or a renamed key fails quietly at runtime. The duration is set somewhere I can't see from this call. I want the motion built in code, where every value is visible and type-checked.

The sibling `CoveringSwapStep` is moving the same way, away from its "bmt.*" and "st*.duration" map. So I'll build an `ArcMoveToAction` through `Actions.action`. Its end position is `endPos`. Its control point sits at the horizontal midpoint of start and end, at `startPos.y + 50`. I'll chain it with `Actions.run(ElementAttachTask(...))` so the attach still happens only after landing, as "r.runnable" did. I could keep the template and only rename the call, but that leaves the opaque key contract in place. I could also compose plain moveTo steps, but that gives a kinked path instead of a smooth arc. I'm setting the duration to 0.5f explicitly. I still need to compare it against the template's timing so the jump doesn't visibly speed up or slow down. If the arc is a quadratic curve, its real peak sits below the control point, so I'll describe the control point in the comment and check the height on screen.

Several things stay as they are. The queue still advances right away rather than waiting for the jump, as before. `counter` is still decremented before the jump starts, and the overlay is cleared first. `Actions.action` draws from a pool. I need to make sure the arc action resets its control point when it is freed, so a recycled instance doesn't carry an old curve. `ElementAttachTask` has to be a Runnable for `Actions.run`. It was already handed over as a runnable, so it probably is one, but I'll confirm.

The rest of the step is follow-through on the project-wide renames. The queue's `next` becomes `proceed`. `targetActor` becomes `topActor`. `addAnimation` becomes `playAnimationSimple`, and `playAnimation` with a callback becomes `setAnimationOnceWithCallback`. `isEmpty` becomes `hasNoElements`. The cubicle's `game` becomes `screen`, and `boardGroup` becomes `cellGroup`. On elements, `attached` becomes `box`, and the effect's `counter` becomes `fuse`. The conveyor cubicle's `release` becomes `explode`. That one sounds like it could mean more than a rename, so I need to check that it still just detaches the old cell and doesn't start a visual effect before the stack replaces it.

The filtering logic itself stays the same. Coverings pick a random `topActor` cell. Frozen cells break only when `rowCount > 0` and record their row and column in `removedPositions`. Emptied vending and conveyor cells become a `StackCubicle` at the same x and y, inserted at index 0. Fuses decrement and clamp to 0..20 before playing "change"/"idle" with the fuse number.

A test should check four things. A counting-down covering ends exactly at `endPos`, and `ElementAttachTask` runs once and only after it arrives. Each branch calls `proceed` exactly once. A converted conveyor cell's replacement lands at the same position and is added to `cells`. A fuse of 1 drops to 0 and plays "change0" then "idle0", and it never goes below 0.